The adapter behind the Mine page's grid of user-centre items is getting new method names as part of a wider cleanup of list adapter APIs. The Mine page still calls it by the old names: setting the item listener, loading items, updating the score, the card-holder badge and the visitor red dot. As it stands the page will not build against the renamed adapter. The page's callers need to move to the new names while the screen behaves exactly as it does now: same items, same badges, same dot and score, and the same resets on logout.

The Mine fragment works with pageAdapter in a handful of places. During setup it registers an OnItemPositionListener whose onItemAt hands the entity to handleUserCenterItem. When the grid data arrives it passes the response list in through setItems, and only after that, if the user is logged in, starts loadUserInfo and loadNewCardCount. It updates the score with setAppScore: from the sign-in reward plus the cached "add_mileage", from userInfo.getAppScore() with zero or below shown as 0, and as 0 on "quitLogin". It sets the card-holder badge for id 202 with updateBadge and the visitor dot for id 203 with setItemRedDot.

The adapter's methods are being renamed, so every one of these calls needs its new name. The listener setter becomes setListener, the list loader setData, the score updater updateSuperMiles, the badge updater updateBadgeNumber and the dot toggle updateRedPoint. I still need to open the adapter and check each signature, so that the generic listener type and the argument types and order still match what I pass: an int id and an int count, an int id and a boolean, a single int score.

This is the same cleanup as in other fragments. TopicFragment moves its adapters to setListener. BaseAppliedFragment and SupplierListActivity do the same with their own listener types. FindFragment moves the other way, from setListener to setClickListener, and ResearchReportFragment uses setOnItemSelectedListener. So there is no single project-wide name to force onto this adapter, and I'll use whatever the adapter now declares. I'd rather update the call sites than keep the old names as forwarding aliases on the adapter. Aliases would leave two names for each operation and hide which one is current. The fragment is the only caller I know of that needs these five, though other callers of this adapter are worth a search.

The order rules must survive the renames. The grid items must be in place before any badge, dot or score is set, because those look items up by id. That means setData stays ahead of loadUserInfo and loadNewCardCount inside the same success branch. Every badge, dot and score call keeps its null check on pageAdapter, since the network callbacks and the EventBus handler can run before the adapter exists. The ids 202 and 203 and the zero-floor on the score stay as they are.

The logout paths are where a partial rename would show up quietly. One of them only clears badge 202. The "quitLogin" message clears badge 202, the dot on 203 and the score, all three. The visitor screen also clears the dot at once, before the next count request. I'll search the file for any leftover old names so that none of these branches is missed. The compiler will catch a leftover anyway if the adapter drops the old names outright.

For checking, a clean build is the first test. Beyond that, a check on the adapter should confirm that setData fills the grid with header and child rows, keeping the span lookup at 4 for view type 0 and 1 otherwise. It should also confirm that updateBadgeNumber(202, n) shows n and hides at 0, that updateRedPoint(203, ...) toggles the dot, that updateSuperMiles shows the given value, and that a "quitLogin" event leaves all three reset. A tap on a grid item should still reach handleUserCenterItem.